Download state changes reach the wrong callback on the task listener. A download that starts is reported as cancelled, and progress arrives as "started". A pause looks like a resume, a completion like a pause, and a deletion like a completion. Anything that drives the download list or notifications from these events therefore shows users the wrong state. Each event (requested, start, started, progress, pause, complete, failed, error, cancel, deleted, retry, task ended) should reach the callback that describes it. The task should also match the current names of the helpers it depends on.

Every `notify*` method in `DownloadDataTask` but `notifyFailed` forwards to a listener method whose name does not fit the event. `notifyStartDownload` calls `onTaskCancelled`, and `notifyProgressPercent` calls `onTaskStarted`. `notifyStarted` goes to `onTaskProgress`, and `notifyPaused` to `onTaskResumed`. `notifyDeleted` goes to `onTaskCompleted`, `notifyCancelled` to `onTaskQueued`, and `notifyComplete` to `onTaskPaused`. `notifyError` goes to `onTaskUpdated`, and `notifyRequested` to `onTaskRemoved`. The two manager-level ones are also crossed: `notifyListenerUpdated` calls `onTaskManagerStopped`, and `notifyListenerRetry` calls `onTaskManagerStarted`. Only `notifyFailed` → `onTaskFailed` lines up.

I could keep `DownloadDataTaskManagerListener` as it is and reshuffle the calls, but several old names have no honest partner. There is no "retry", "error", "requested" or "task ended" among them, only queued, resumed, updated and manager started/stopped. So I am renaming the interface to the events themselves: `onRetry`, `onTaskEnded`, `onStartDownload`, `onRequested`, `onStarted`, `onProgress`, `onPause`, `onComplete`, `onFailed`, `onError`, `onCancel` and `onDeleted`. Each `notify*` then calls the method of the same meaning, and a wrong pairing becomes obvious on sight. `DownloadDataManagerListener` gets default methods with the same event names, so the manager can pass events through by name without a second mapping table.

The file also calls several things by unclear names. The Rx chains end in `.T(...)` and `.U(...)`, and use `.o(...)` where a side effect per item is meant. HTTP errors read `response().d()`, and the event bus posts with `.l(...)`. I am writing these as the plain `subscribe`, `doOnNext`, `errorBody()` and `post` they stand for. The Streaks session request becomes a typed `Observable<JsonElement>` local before it is subscribed, which needs the `io.reactivex.Observable` import.

Calls into the app's own helpers probably need the same alignment, and each still needs a look at its target. The calls are `contentsHelper.close()`, `Utils.createDashSkipOption()` and `ConnectionReceiver.peekInstance().isNetworkConnected()`. Others are `HLCrashlyticsUtil.logException`, `APIError.parseFromJson` with its `code` field and `getDisplayMessage`, and `meta.getThumbnailUrl()`. The rest are `isInDeliveryPeriod()`, `getImageQuality().getRendition()`, `PreferenceUtil.getDownloadPathType`, `Utils.isNetworkConnected` and `Application.getInstance()`. Two of these carry meaning, not just a name. First, the cellular flag becomes `!PreferenceUtil.isMobileDownloadBlocked(...)`. The comment says cellular download is allowed exactly when the Wi-Fi-only preference is off, so I have to confirm that helper returns true exactly when that preference is on. Second, `restartDownload` drops `Utils.isStreaks` for a direct `ovp_id != 2` check, and I need to be sure 2 is the STREAKS id everywhere it is stored. Otherwise restarts would silently stop or start firing for other media.

Some edge cases need checking. `peekInstance()` suggests it may not create the receiver, so I should check whether it can return null when `isNetworkConnected` runs early. The external-storage branch still guards a null `StorageInfo`, so a missing card leaves the download path unset. The error-parsing path still swallows `IOException` and falls back to code 0 and an empty message.

Every implementer of `DownloadDataTaskManagerListener` must be renamed with it, first of all `DownloadDataManager`, and the project needs a search for any others. A test should use a recording fake listener, drive each state path of the task, and assert exactly one call to the matching method. The payload should be built from the task's request. Further tests should pin that `restartDownload` does nothing for any `ovp_id` other than 2. They should also pin that the download options allow cellular only when the preference does, and that path type 1 puts downloads under the external storage's `/.Download/Streaks`.